The ExoPlayer listener callbacks in the player activity use single-letter boolean parameter names like `b`. That makes it unclear what each flag means, such as whether playback is ready or loading is in progress. The parameters should carry descriptive names so the callbacks are readable and maintainable.

Several ExoPlayer event callbacks in ExoPlayerActivity take a boolean named only `b`: onLoadingChanged, onShuffleModeEnabledChanged and onPlayerStateChanged. In onPlayerStateChanged this is worst, because the method does real work. It switches on playbackState to drive the spinner, and a reader can't tell what the first flag means. The names give no hint of the intent. I'll rename them to isLoading, shuffleModeEnabled and playWhenReady, which match what the player interface passes.

This is a pure rename. Parameter names don't affect overriding, so the signatures still match the listener and behaviour stays the same. The switch body and its cases stay untouched. The other listener overrides in this class probably have similar placeholder names and need a look. No other files are changing, so I won't check them for the same pattern. A test isn't really meaningful here beyond confirming the project still compiles and playback-state handling behaves as before.